The data-binding implementation classes override base-class methods under opaque one-letter names (d, e, g, c, a), which makes them hard to read and check. They should use the standard ViewDataBinding method names so each override's purpose is clear and matches the library API.

PostcodeInputBindingImpl overrides d() to assign 0x2 to mDirtyFlags and then call g(). It overrides e() to report whether any dirty bit is set, and c() to copy and clear the flags under the lock and then bind. The setter ORs in 0x1, calls a() with PostcodeInputBindingIds.PROPERTY_ID, then calls super.g(). From their bodies these are invalidateAll, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. Renaming only this file would not break its @Override annotations, since each sibling binding overrides ViewDataBinding on its own, but the same rename applies to every sibling binding, along with any adapter call such as TextViewBindingAdapter.a becoming setText.

Behaviour must not change. invalidateAll still assigns 0x2 rather than ORing it, and the comments that mention c() and d() probably need updating to the new names. A test should confirm that hasPendingBindings is true after setViewModel or invalidateAll and false after executeBindings. It should also confirm that notifyPropertyChanged receives PROPERTY_ID.